The login manager no longer builds against the SDK's reorganised layout. The config holder, the bind-phone, gift and WeChat-public dialogs, and the device and simulator utilities have moved or been renamed, and the controller now hands out the current activity through a different accessor.

Two capabilities are also missing from the SDK's account flows. One is a way to ask the server whether an account exists without logging in. The other is a way to drop the locally cached session quietly, without notifying the game or closing any SDK dialogs.

Right now the login manager imports `SdkConfig` from the api package and takes `BindPhoneDialog`, `GiftDialog` and `WechatPublicDialog` from `ui.dialog`. It uses two utilities with the unclear names `du` and `su`. `getActivity()` delegates to `SDKController.getInstance().getActivity()`. `autoLogin` sets `SdkConfig.simulatorFlag` from `su.isSimulator()`, and `loginByDevice` passes `du.getDeviceId(activity)` to `ApiService.deviceLogin`. Elsewhere the code has already moved on. `ApiService` imports `com.garvefen.sdk.config.SdkConfig` and `DeviceUtil`. `BindPhoneDialog` now lives in `com.garvefen.sdk.dialog` and calls `SDKController.getInstance().getActivity2()`.

So the first job is to align this class with those moves. The imports switch to `config.SdkConfig`, `dialog.BindPhoneDialog`, `dialog.GiftDialog` and `dialog.WechatPublicDialog`. The two utilities become `DeviceUtil` and `SimulatorUtil`. `getActivity()` forwards to `getActivity2()`, the same way the dialogs already do, so every part of the SDK resolves the activity through one path. I still need to check whether the old `getActivity()` on the controller survives. If it does, I need to know whether it returns the same thing, because other callers of the old name may still exist. The call sites of `SimulatorUtil` and `DeviceUtil` keep their shape. Only the class names change.

Next, the account check. I want to ask the server whether an account is known without starting a login, because a login would run the whole success path: caching, reporting and telling the game. `ApiService` already deals in `PhoneInfo`, so I build the check on `ApiService.getPhoneInfo(account, ...)`. A response of any content counts as success, and an error passes its message to the `VoidCallback`. I need to confirm that `getPhoneInfo` exists with that signature. `JsonCallback` has a one-argument `onResponse` (`RegisterPresenter` overrides it), so that override is valid. The method does not validate an empty or short account itself. That stays with the caller, which can use the same checks and messages the register and login presenters use.

Then there is the quiet session drop, needed by flows such as switching accounts inside an SDK dialog. A full logout tells the game and probably tears down dialogs, which is wrong in the middle of such a flow. The new method removes the pending `refreshTask` from the handler and nulls the game account and user info in `DeviceCache`. It then sets `loggedIn` to false. It leaves the game and the dialogs alone on purpose.

One open question is the token. `autoLogin` reads `DeviceCache.getInstance().getToken()` and logs in with it when it is present. I need to look at whether `setUserInfo(null)` also clears that token. If it does not, the token would still be in the cache after a quiet drop. I'd then either clear it here as well or document that the caller must.

A test should check three things. First, the account check calls `onSuccess` when `getPhoneInfo` responds and `onError` with the server message when it fails. Second, after the quiet drop, `loggedIn` is false, `DeviceCache` returns null for the user info and game account, and the refresh task no longer fires. Third, no game-facing logout callback runs and an open SDK dialog stays showing. A build check should also confirm that every moved import resolves and that `getActivity()` returns the activity the dialogs see.